In the data binding mapper, each generated binding is stored on its root view with a bare integer literal as the tag key. That number only has meaning for one particular resource table. If the resources are regenerated and the data binding tag id moves, the tag is written under the wrong key. Code that later looks the binding up from the view would then miss it. The key should follow the project's actual data binding tag id, so the mapper stays correct whenever resource ids change.

Every branch that builds a binding ends the same way. It sets `dirtyFlags` to -1L, clears the tags on the bound views, calls `view.setTag(2131362079, binding)` so the root view keeps a reference to its binding, and then calls `invalidateAll()`. The inline comment already states the intent: this is the tag id under which the binding is kept. The literal, though, is a resource id fixed at one build. Nothing ties it to the resource it represents. A change in resource ordering would quietly break every later lookup of the binding from its view.

The fix I want is to reference `R.id.dataBinding` in place of the number at each of these `setTag` calls. That covers the shimmer layout binding, `ExitDialogBinding`, the branch that clears `materialButton`'s tag, `RecentItemActionListener`, and both `NativeViewBinding` variants (0 and 1). I prefer the symbolic id over hoisting the literal into a local constant. A constant would still copy a number that can drift. Using `R.id` keeps the compiler and resource tooling responsible for the value. I'll keep the rest of each branch as it is, including the order of the calls, so behaviour is unchanged when the id resolves to the same value. The companion file's layout-to-index table is moving from literal layout ids to `R.layout` names in the same spirit. I still need to check that no other `setTag` or `getTag` sites in the project use the old number.

A test should inflate at least one of these layouts through the mapper. It should then confirm that `view.getTag(R.id.dataBinding)` returns the same binding instance that was created. I'd cover both `NativeViewBinding` variants, since they share a class but come from separate branches.